Several use-case factories, SubscribedShopsSaveOrderUseCase_Factory among them, have no way to be constructed from a repository provider, so the DI wiring can't build them. They should be constructible from a provider, like the other use-case factories, with the provider fixed once the factory exists.

Today SubscribedShopsSaveOrderUseCase_Factory holds a non-final repositoryProvider field and declares no constructor and no static creation method. get() calls newInstance(repositoryProvider.get()), but nothing ever assigns the field, so get() would fail on a null provider. Related factories have the same gap. Some, like RecipeMemoUseCaseImpl_Factory and AddMemoShopOrderUseCase_Factory, lack the constructor as well. Others, like DeleteProductMemoUseCase_Factory and the leaflet memo factories, appear to need only the static method.

I'll follow the usual generated-factory shape: make the field final, set it in a private constructor, and expose a public static create(Provider<SubscribedShopOrderRepository>). A public constructor would also work. A static create keeps construction uniform across factories and leaves room to change how instances are made later. The order repository type stays as the existing comment says. The component code calling create probably still needs a look. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.